The event banner holder no longer builds against the reworked adapter API. Its outlink path still reads the adapter's old referrer, fallbackReferrer and screenName properties, and its expiry check goes through Companion. The outlink should keep working as before: use the selected category id, fall back when it is empty, and tag the link as screen id plus event id.

Today onSingleClick first asks whether the event has ended through Companion.checkEventEnded, and refuses with toast_end_event if so. When the schema path fails, it picks refer from getAdapter()!!.referrer, falling back to fallbackReferrer when that is empty, and builds linkId from screenName, an underscore and event.event_id. The adapters are being reworked, and HotdealTop50Adapter's default lookup now reads selectedCid then fallbackCid. So the old names in this holder probably no longer resolve, and the holder has to follow the new ones: selectedCid, fallbackCid and scid.

I keep the same TextUtils.isEmpty fallback logic and only swap names, so an empty selectedCid still falls back to fallbackCid. I call the check as EventHolder.checkEventEnded, which names the class directly; behaviour is unchanged. I should still look at whether other holders use the old properties. A test should check that refer falls back when selectedCid is empty, that linkId comes out as scid_eventId, and that an ended event still shows the toast.